The send-gift widget only shows whether a gift could be sent; it never loads its data from the episode viewer's query, and it cannot send anything. It should load the visitor and the author for the user named by "targetId", offer a send button, and report the outcome.

Today Visitor4 is only a GiftWidgetVisitorData record that exposes its id and permissions. The view model is going to build a GiftWidget from the visitor and the author that the episode viewer's additional-data query returns. That means Visitor4 has to serve as the widget's Visitor. I am making it extend Visitor. It returns its permissions as the status and its gift wallet as the priority info, because those are the fields the widget reads. Its visit(Node) does nothing, since a data record has no action to take on a node. The author is handled the same way: OwnerUserAccount becomes an Emitter, its loyalty user becomes the owner, and it has no flag. I adapt the records rather than copy their fields into new types, because the query already returns them.

Other parts change with this. SendGiftViewModel takes a GraphQlClient and starts in the loading state. It fails with CanNotSendGift if the author is missing, the author's id differs from targetId, or the visitor is missing. It rethrows cancellation and turns every other exception into the load error. It also keeps a sendState, and the screen maps NotEnoughGiftBalance and CanNotSendGift in that state to their own messages. A new SendGiftMutation sends the request. Tests should cover a matching author, a mismatched author, and a missing visitor, and check that getStatus returns the permissions and getPriorityInfo returns the gift wallet.